Tagged feeds never refresh on a fresh install or after preferences are cleared. The background worker skips the fetch when no last-completion time is stored, but that time is only written after a successful fetch, so the skip repeats on every run and tagged feeds stay empty. The first run should fetch. Later runs should skip only while the refresh interval has not passed. The worker must also use the app's renamed preferences and session accessors.

Today `doWork` reads `RefreshTaggedFeedsWorkManager_LastCompletedTime` and returns early when that value is null or when the elapsed whole minutes are `<=` `InstalibSDK.getTaggedFeedRefreshIntervalAsMinute()`. Only after `getTaggedFeedsBash` returns does it store a new `Date()`. So the null branch is a dead end. With nothing stored, the worker removes `RunningTaskForTaggedFeeds` and reports success without fetching, and nothing else in it ever writes that time.

The fix is to invert the null handling. The worker should skip only when a time is stored and the interval has not elapsed. A null value should fall through to the fetch. I keep the `<=` comparison on integer-divided minutes, so the refresh still starts only once the minute count exceeds the interval. The liked-feeds worker has the same mistake in mirrored form: it refreshes only when a time is stored and the interval has passed. It needs the same correction, so both workers treat "never completed" as due.

Alongside this, the accessors are changing across the workers. `AppPreferences.getInstance()` becomes `AppPreferences.storage`, and `BaseActivity.userManager.currentUser()` becomes the `BaseActivity.sessionManager.currentUser` property. Every refresh worker has to switch, or the project will probably not compile. Exceptions from `getTaggedFeedsBash` are still not caught here, so they leave `doWork` before the time is stored or the flag is cleared.

A test should pin three cases. With no stored time, the repository is called, a completion time is stored and the flag is removed. With a recent stored time, the repository is not called and the flag is still removed. With a time older than the interval, the fetch runs again.